The theoretical cash fragment is meant to list movements from the last control's date onward that are not yet attached to a control, but it comes up empty or wrong. It should reliably list those movements so the theoretical cash reflects what actually happened.

Right now the query slices `date_traitement` into a yyyyMMdd string and wraps it in `DATE(...)`. The bound is `formatter_yyyyMMdd.format(date)` pasted unquoted into another `DATE(...)`. In an SQLite-style engine, DATE probably does not accept a dashless yyyyMMdd text. The unquoted bound is read as a number, probably treated as a Julian day far out of range. Both sides likely come back NULL, so the `>=` never holds and no movements are returned. The comment here even says this copies the history fragment's trick, so the same flaw is spread across several places.

I would rather not rebuild real dates with dashes. The cleaner fix is to drop DATE altogether and compare the sliced yyyyMMdd text with the bound quoted as a string literal. Fixed-width, zero-padded yyyyMMdd sorts lexically in date order. The `id_caisse_controle='-1'` condition stays unchanged. This relies on `date_traitement` really starting with yyyy-MM-dd; NULL or malformed values will simply not match.

The same rewrite is needed in FragmentControlCaisse (both queries), in the BETWEEN clauses of FragmentHistoCaisse, and in the Statistiques totals. A test should insert a movement dated on the control day, another after it, and one before it, all with `id_caisse_controle` '-1'. It should then check that exactly the first two come back.